When a reply fails to parse, or carries the MADSNOAD marker, the result should be "noad". Today it can instead keep the status of an earlier ad. That stale ad then wins, so a zone that is out of ads can go on showing its last one.

Today JSONUtility.parseJSONResponse leaves adserverResponse as it was when the body is null, when Gson throws, or when the MADSNOAD marker short-circuits parsing. Whatever an earlier call stored stays there, and the NOAD check then reads that old status. The existing test only covers a fresh JSONUtility with a truncated body, so it passes without catching this. I'll clear adserverResponse at the top of parseJSONResponse, so every path that fails to parse lands on noad. I'll also fix the comment that documented the old carry-over. The pixel thread currently reads adserverResponse.getPixel() when it runs. Clearing the field on the next call could race with that, so I'll capture the URL into a final local when the thread starts.

The test should first parse a real ad, then the bad reply, and assert "noad" for both the truncated JSON and "MADSNOAD". It should pass the reply as the assertion message so a failure names the case. I'm also pinning that the interstitial leaves the status bar visible by default.